The connectivity code is being brought in line with the names the rest of the stats library now uses. The outer connectivity type is now called `ConnectivityMonitor`, no longer `Connectivity`. The Kotlin base class for monitors now exposes its context, callback and connectivity manager as plain fields, with no getters. The network-state monitor still refers to the old type name and still calls getters that no longer exist, so the module stops compiling. The monitor should compile against the renamed type and the field-style base class. Its connection detection and broadcast handling should behave exactly as before.

Today `NetworkStateMonitor` extends `ConnectivityMonitorBase` and takes a callback typed as `Function1<? super Connectivity.ConnectionType, Unit>`. It registers a receiver for "android.net.conn.CONNECTIVITY_CHANGE". On API 33 and above the receiver is registered not exported. In `currentConnectionType` it reads the active `NetworkInfo` and maps legacy type codes. A missing or disconnected network gives None. Code 0 gives Cellular, code 1 gives Wifi, codes 7 and 9 also give Wifi, and everything else gives Cellular. The receiver reports the current type on every matching broadcast. All access to the base goes through `getContext()`, `getConnectivityManager()` and `getConnectionChangeCallback()`.

The need comes from two related renames. `Connectivity` is now `ConnectivityMonitor`, and `ConnectionType` is nested under it. The other callers, `StatsSession`, `ConnectionInfo` and `RequestBuilder`, already refer to it there. `ConnectivityMonitorBase` now marks `context`, `connectionChangeCallback` and `connectivityManager` with `@JvmField`. From Java those become public fields with no generated getters, so each `getX()` call in this class no longer resolves. The class only needs to follow both: swap the type reference everywhere and read the fields directly. One option would be to keep the getters by dropping `@JvmField`. I don't take it, because the base class has deliberately moved to fields and other Java code probably already reads them that way. Adding local getter wrappers here would only hide that choice.

The behaviour has to stay exactly as it is. The None default, the early returns for a null or disconnected network, the 0/1/7/9 mapping and the API 33 branch are all unchanged. The receiver still invokes the callback on each broadcast, so duplicate consecutive reports still happen. This is purely a rename and access change. `connectivityManager` is still looked up once, when the base class is constructed, so reading the field costs the same as calling the getter did. Visibility is worth a look: the base class is `internal`, while this class is public Java in the same package. That worked before and should still work, since `@JvmField` fields on an internal class compile to public JVM fields.

Other code has to move too. Anything that constructs `NetworkStateMonitor` with a lambda typed on the old `Connectivity.ConnectionType`, any remaining imports of `root.connectivity.Connectivity`, and other subclasses of `ConnectivityMonitorBase` that call the getters all probably need the same treatment. I'll search for those. `RequestBuilder`'s new JVM names such as `prepareBody` are handled separately in `StatsSession`.

A test should check that `currentConnectionType` returns None for a null `NetworkInfo` and for a disconnected network. It should return Cellular for type 0 and for an unlisted code, and Wifi for types 1, 7 and 9. It should also check that delivering a CONNECTIVITY_CHANGE intent to `receiver` invokes the constructor callback with the current type, and that an intent with a different action does not.